The "my dynamics" list in the me/profile fragment can misbehave while data loads. The response is parsed on a background thread, and that thread clears and fills the adapter's list directly. The UI is told about the change later, so the adapter can briefly see data it was never notified about. That risks glitches or crashes. The list should only ever change on the UI thread, together with its notification, and a response that arrives after the fragment's view is gone should not touch views.

Right now onSuccess starts a Thread that clears mList when count == 1. It then converts each entry of httpBean.data.list into a MeMyDynamicBean and adds it straight to mList. Only afterwards does it post refresh() through mActivity.runOnUiThread. Between the first mutation and the posted notifyDataSetChanged, the adapter backs a list that changed under it on another thread. That is the classic source of inconsistency errors in RecyclerView-style adapters. The paging loop also keeps going without waiting, so the next page's thread could be writing to mList while the UI reads it.

I want to keep the parsing off the main thread, since pages are fairly large. So I'll build each page into a local newList on the worker thread. Inside the runOnUiThread block I'll do the count == 1 clear, then mList.addAll(newList), then refresh(). The clear has to move into that block too, or the reset for a new first-page request (as from broadcast 1031) would again happen off-thread. Because the posted blocks run in order on the UI thread, the first page's clear comes before later pages append. I'll also guard refresh() with view != null, because a response can land after the view is destroyed. mList is still updated in that case, which is harmless. A test should check that a count == 1 response replaces the list, that later pages append in order, and that a response after the view is destroyed does not crash.